The customisation tracker consent check reads the user's social consent instead of their customisation consent. Someone who allows customisation but not social tracking is treated as not consenting, and the reverse also happens. The check should follow only the user's customisation consent.

In `GetConsentForCustomisationTrackerUseCase`, `isCustomisationTrackerConsented` takes `consentRepository.getConsents()`, filters with `filterIsInstance<Consent.SocialConsent>()`, takes the first match, and turns its `value` into a Boolean. A missing consent or a null value gives false. The filtered type is simply wrong: it reads the social consent, so the customisation tracker follows the wrong user choice. The fix is to filter on `Consent.CustomisationConsent`. Everything else, including first-wins, `toBoolean()` and the false fallback, stays as it is. The KDoc and the inline comment also say "social", so they need the same correction.

I should confirm that `Consent.CustomisationConsent` exists in the sealed hierarchy and that the repository stores it. I should also check whether other callers use this use case expecting social semantics. Tests should cover these cases. With only a SocialConsent "true" present, the result is false. With a CustomisationConsent "true", it is true. When duplicates exist, the first customisation consent wins. An empty list or a null value gives false.